When the example's main window is closed, any open "Relatório de validação" windows stay open. The test has to dispose of them itself. Closing the escrituração should close its validation reports too, so no orphan window survives after the program ends.

Today each validation report in Exemplo is a standalone JFrame that no one tracks. The main window's windowClosed handler cleans up the navigated panel but never touches these frames, so they outlive the escrituração. ValidarExemploTest hides this. After checking the message, it calls SwingUtilities.getWindowAncestor(relatorio).dispose() by hand before tela.fecharJanela(). That means the test never checks what a user would actually see.

My plan is for Exemplo to keep a list of the report frames it opens and dispose all of them at the start of windowClosed. I also want each report frame set to DISPOSE_ON_CLOSE, so closing a report by itself works normally. That does leave a disposed frame in the list, but disposing it again should be harmless.

In the test I drop the manual dispose. After fecharJanela, I assert that the report's window ancestor is no longer displayable, which pins down that the report closes together with the main window.